In StickerSquareActivity, several local adapter variables carry names copied from unrelated panels. The sticker grid's adapter is called adapterFlags, and so is the quotes list's adapter. The font list's adapter is called adapterBackground. Anyone reading or changing these click handlers gets misled about which panel a variable feeds, and a variable named for backgrounds looks like it belongs with background logic. Each local should be named after what it actually holds. Behaviour must stay exactly the same.

In StickerSquareActivity, three click handlers each build a local adapter and hand it straight to a RecyclerView. The sticker handler builds a RecylerAdapterCategory from getStickers() and calls it adapterFlags. The quotes handler builds a RecylerAdapterQuotes from getQuotes() and also calls it adapterFlags. The text font handler builds a RecylerAdapterToolsTextItems from getFonts() and calls it adapterBackground. These names look like leftovers from pasting one handler into another. The code runs correctly, but the names say the wrong thing. That matters most for adapterBackground, which sits in the text-options branch, where a reader would expect background handling.

I'll rename the three locals to adapterStickers, adapterQuotes and adapterFonts. Each variable lives only inside its anonymous onClick and is used only in the setAdapter call that follows it, so the rename is purely local. I considered passing the constructor result straight into setAdapter and dropping the variables. Keeping them matches the surrounding style and leaves a clear place for a debugger breakpoint. No other code can see these locals, so no other reference needs updating.

TextActivity gets the same kind of cleanup alongside this. There, arrayList1 becomes backgroundNames, and the text-background adapter currently named adapterFont becomes adapterTextBackground. The comments that mention that field have to follow the new name so they still describe the index lookups correctly. That field is used from several places, so I still need to check every reference across the project. No new test is needed, because nothing in the layout managers, data sources or visibility flags changes. A build plus a quick manual run opening the sticker, quotes and font panels should be enough.